Today, when an Exchange server answers a command with "provisioning required" (HTTP 449), the command just fails with a provisioning error, and sync, send and search stop working. The client should provision the account on its own when asked, then retry the command, so users are not stuck.

Right now performOperation runs init, sends the request, maps HTTP and transport failures to negative codes, calls handleOtherError for any negative result, and returns. A 449 comes back as RESULT_PROVISIONING_ERROR, and nothing acts on it. To fix this, I'm moving the single round trip into a private send() that only maps the answer to a result code. performOperation then calls send(), and if the result is RESULT_PROVISIONING_ERROR it runs EasProvision.provision() and, when that succeeds, calls send() once more. handleOtherError moves out of send() so it runs once, on the final result only, and not on the 449 that provisioning then fixes.

EasProvision is itself an EasOperation. Its handleResponse returns RESULT_PROVISIONING_ERROR when the status isn't 1 or no key comes back. So I exclude it with an instanceof check, or provisioning would recurse into itself. There is only one retry. If the server answers 449 again, that result is returned and handleOtherError handles it, so there is no loop. Subclasses that override performOperation, such as EasOutboxSync, probably bypass this path, and that still needs a look.

Tests should pin down four cases:
- A 449 followed by a successful provision sends exactly four requests, two of them Provision, and returns the result of the second command request.
- A failed provision returns the provisioning error.
- A second 449 is not retried.
- A Provision operation never provisions itself.